Shutting down the BPEL repository unregisters its MBeans but leaves every folder watcher running and still calling back into the repository. After shutdown, the repository should stop watching deployment folders and no longer react to file changes. A later read should start watching again.

Right now shutdown() walks the registered BPEL processes and calls unregisterStaticMBean on each. It then unregisters the repository MBean from the process manager, and that is all it does. The watchers kept in FileWatcherList keep polling, and the repository stays registered as their listener. That probably means file events still reach a repository that is meant to be down, and the watcher threads or timers are never released. The cause is simple: nothing in shutdown touches the watcher map.

I'll loop over FileWatcherList.values(), call stopWatching() on each watcher, and remove this repository as a listener. Then I'll clear the map so a later read builds fresh watchers instead of reusing stopped ones. I still need to check that the read path really recreates watchers when the map is empty, and I'll note that behaviour in the method's javadoc. Removing the listener as well as stopping the watcher guards against a last event firing mid-stop. Someone adding a listener while an event is in flight is a related risk, and the new FileWatcherTest case covers it for a single-file watcher. A repository-level test should check that no events arrive after shutdown and that reading again resumes watching.